The extension that reads a Uri's full contents into a byte array is being renamed in the utils package. Every caller, including the gallery-save path in MediaPickerHandler, has to use the new name so the project keeps compiling and behaves as it does now.

Today saveImageToGallery in MediaPickerHandler calls uri.readUriBytes(context) to pull the whole image into memory. If that returns null, it returns early and skips the gallery copy without any message. The helper is now exposed in com.solnobex.android.groupchat.utils as loadBytes, and the old name is going away. This file breaks unless its import and its call site switch over. I keep the null-returning contract and the elvis early return, and the call still passes context, so an unreadable Uri is still skipped silently. The rest of the method, from the timestamp display name onward, stays as it is.

Other callers of readUriBytes in the project probably need the same rename, so I will search for every use. I also need to confirm that loadBytes keeps the same signature and returns null on failure. No new test is really needed. An existing test around saving to the gallery, or a compile check, should confirm that readable Uris are still written and unreadable ones return early.